When a collector stops collecting `fetchFilm()` mid-request, for example because its screen scope is cancelled, the flow emits an error `TagOnly` state instead of cancelling. Cancellation should propagate cleanly, with no spurious error state, so callers see correct coroutine behaviour.

Right now the flow body catches several exception types, including `IllegalStateException`, and turns each into `TagOnly(null, message)`. Coroutine cancellation surfaces as `CancellationException`, which in kotlinx.coroutines is a subclass of `IllegalStateException`. So that handler swallows it and then tries to emit an error state, and the flow never cancels. The same pattern sits in the sibling loaders and collectors, which need the same treatment.

I'll add a `CancellationException` clause that simply rethrows. It has to come before the `IllegalStateException` clause, because Kotlin picks the first matching catch. I would rather do this than check `isActive` inside the `IllegalStateException` handler, because a rethrow keeps the handler list uniform and easy to see. The earlier catches, such as `e6.d_2`, have unclear types and probably do not match cancellation, but that still needs a look. A test should cancel collection while the request is suspended and assert that no `TagOnly` is emitted and the job ends cancelled. A genuine `IllegalStateException` must still produce `TagOnly`.